The callback dispatcher in the main app module does not compile against the current source tree. Some of its branches call third-party library internals that the project cannot reach. One branch reaches a listener that the move-post bottom sheet keeps private. Two others treat the sample sheet's adapter and the post detail screen's content adapter as lazy holders, but those screens now expose the adapters directly. I want the dispatcher to build again, with every branch that real callers use behaving exactly as before, so the module can be assembled and tested.

Today DispatchingCallback switches on `id`, casts `receiver` and `arg` to the types each branch expects, and runs that branch. Ids 4, 9, 10 and the default branch return their call's result, and the rest return Unit. Three of these paths cannot compile. Branch 9 calls `UserJavascriptInterfaceBase.n` and the `else` branch calls `RemoveFromCustomAttributeArrayStep.a`, which are Braze internals with unclear names that the app has no business calling. Branch 2 invokes `toAddIdeaBoard` on IdeaBoardMovePostBottomSheetDialogFragment, which is private to that sheet. Branches 3 and 5 also go through `.value` on `sampleAdapter` and `postContentAdapter`, which probably are no longer `Lazy` on SampleBottomSheetDialogFragment and IdeaPostDetailActivity. I should confirm both property types before editing.

For 2, 9 and the default I could add accessors or wrappers to reach them. But nothing in the project builds a DispatchingCallback with those ids. The move sheet already handles its own add-board click internally, and the Braze paths belong to the SDK. So I am dropping those branches together with their imports: BrazeUser, UserJavascriptInterfaceBase, RemoveFromCustomAttributeArrayStep, StepData, MaterialCardView and the move-sheet fragment. Widening the sheet's visibility only to keep a dead path alive would be the wrong trade. For 3, I call `setItem(response)` on the adapter directly. For 5, I assign `selectedContentIndex = index`, assuming the adapter now exposes that as a property instead of a setter method. I keep the order that matters there: the adapter moves to the index before `eventPostImageViewed(index)` is logged, with the same index.

Once `else` is gone the `when` is still a statement, so it needs no exhaustiveness. This does change one thing at the edges. An id of 2, 9 or any unknown value no longer throws ClassCastException from a forced cast. It falls through and returns Unit. Since nothing constructs those ids, that is acceptable, but the KDoc must say so. It should state that ids 4 and 10 return their call's result, the rest return Unit, and that 2, 9 and the default are left out because nothing builds them. Mismatched receiver or argument types on the remaining ids still fail with ClassCastException.

Other callback files in the same packages have the same kind of breakage and probably need the same pruning and signature updates. That covers the deferred provider, the UI action handler and the per-screen callback overloads. I will go through each against the current screen classes instead of assuming.

A test should pin down the surviving contract. Id 10 returns whatever the no-argument receiver returns, and id 4 returns its call's result. Id 5 sets the content adapter's selected index and then logs the image-view event with that same index. Id 3 sets the sample limit, the description and remark texts, and hands the response to the sample adapter. An unlisted id returns Unit.